The transactions fragment and several sibling screens carry small code-quality issues: an unused StringBuilder, temporaries assigned only to be returned, and comments saying just "keyPair" when the key pair lives on AccountDetails. Clean these up without changing behaviour, so the code reads clearly and stays consistent.

In the transactions fragment, ReadFile builds a StringBuilder named response that nothing ever uses, because the lines are handled as they are read. TrimContact puts contact.split("\\|") into a local results only to return it straight away. The comment on the incoming/outgoing check speaks of "keyPair's account", but the condition compares against AccountDetails.keyPair.getAccountId(). I drop the dead builder, return the split result directly, and reword the comment so it names AccountDetails.keyPair. The branch logic, the money_in icon and the hiding of the To/From lines stay the same.

The same patterns show up elsewhere, so I apply them in the same pass. SendToContactNew has the same ReadFile and TrimContact. NFTFragment has two redundant Uri temporaries and a misspelled donwload_file_url. LatestTFragment has misspellings and vague names like USD and nt. These are all renames or inlined temporaries with no change to behaviour. Any test should only confirm that splitting "Ann|GABC" still gives ["Ann","GABC"] and that incoming payments still get the money_in icon.